WoowRoot does not build against the real Glide, AppCompat and AndroidX core libraries. The award notification dialog and the code that launches several intents call short, unclear method names such as t, Y, o, q, f and i, which these libraries do not offer. Both places need to use the libraries' documented public methods so the project compiles and awards and multi-intent navigation work again.

In the award notification block, the Glide chain loads the award image URL into award_notification_imgView through calls named t, Y, i and m. The AlertDialog.Builder chain then calls o(null), d(true), p(dialogLayout) and q(), and its result is assigned to awardDialog. In the multi-intent branch, TaskStackBuilder.f(activity), a(intent) and i() build the stack and start it. None of these names match the public APIs. The arguments make most of them clear: a URL goes to load, a drawable id to placeholder, null to setTitle, true to setCancelable, the layout to setView, and the terminal call whose result becomes awardDialog to show. The two no-argument Glide calls are harder. From their position before into, I take them to be fitCenter and dontAnimate, but that is an inference and I want the rendered icon checked. For the stack, the parts map to create, addNextIntent and startActivities.

I am renaming only and leaving behaviour alone. The cancel listener still calls onAwardDismissed with false, and the window placement code after show() stays the same. Other classes that use TaskStackBuilder, ActionBar or drawer toggles probably have the same problem and need a look. Tests should check that the award dialog shows the placeholder and then the image, that cancelling reports the dismissal, and that several intents open as one back stack.